The call manager now publishes its calls and controls through a single interface, and the settings store and application object have moved to new accessor names as well. The in-call audio/video screen still calls the old method names: the account list accessor, the pending and active call lookups, the conference and hold helpers, the close and remove helpers, the plain int preference getter, and the remote and local surface fields. As a result it no longer builds against the rest of the app. It needs to work against the new names, with call handling, hold, conference and transfer behaving the same as before.

The screen talks to the call manager in many places. onCreate and onDestroy register and unregister it as an observer on the account list. update, refreshCallTimers, refreshLineViews, the two line click handlers and the two conference popup loops all read the calls list from that account list. onCreate asks for a pending call and redirects to the pending screen when one exists. The screen also picks the active call, falling back to the first call. The hold button, the conference button, the transfer button and setCurrentCall all call helpers whose names are now gone: setActiveCall, unholdAll, markConferenceJoined, closeCalls and removeCall. The DTMF preference comes from settingsStore.getInt, and the video views come from app.remoteSurface and app.localSurface.

The cause is a rename on the other side, not a logic fault here. The call manager now follows a control interface whose calls accessor is getCalls(), returning the same AccountList of CallSession2. It also has getIncomingCall, getOutgoingCall, getFirstCall, holdOtherCalls, resumeCalls, syncCallStates, setActive and setSelectedCall. Other screens are moving the same way. The pending screen now uses getCallById and holdOtherCalls, and the home screen uses getSelectedCall and dial. So this activity has to follow, or nothing compiles.

I will map each old call onto its counterpart and leave the surrounding control flow exactly as it is. The observer registration and removal go through getCalls(), and every .calls read goes through getCalls().calls. The pending lookup becomes getIncomingCall. The active lookup before the getFirstCall fallback becomes getOutgoingCall. setActiveCall, in both the conference hold branch with null and in setCurrentCall, becomes holdOtherCalls. unholdAll becomes resumeCalls, and markConferenceJoined becomes syncCallStates. closeCalls(true) and closeCalls(false) become setActive(true) and setActive(false), and removeCall on transfer becomes setSelectedCall. joinConference and setVideoView take app.remoteView, the local view comes from app.localView, and the DTMF read uses getIntByResource with the same resource and default. Wrapping the old names in a local adapter would keep the screen compiling, but it would leave two vocabularies side by side. The other screens are already taking the direct route, so I'll do the same.

The risky part is whether each pair is really the same operation. Several names read very differently from the old ones. Pending versus incoming, active versus outgoing, removeCall versus setSelectedCall, and closeCalls versus setActive all need a look at the call manager to confirm the returned values and side effects match. That matters most where return values drive navigation. The setActive result decides whether the screen starts the tab activity and finishes. The incoming-call result decides the redirect to the pending screen, and onCreate keeps building the layout after finish() there. holdOtherCalls(null) also has to tolerate a null argument the way the old call did.

Nothing else in this file should change. The comments still mention closeCalls and the account list by their old names, so they'll read a little stale. That can be tidied separately. The other callers of the old names elsewhere in the project need the same treatment, and some of them are probably already moving.

A test should pin down navigation and state. With an incoming call present, onCreate redirects to the pending screen. With no outgoing call, the first call becomes current. Hold in conference mode and then unhold leave all sessions in the same state as before. Conference join with one call and transfer go to the tab screen only when setActive returns true. The observer is removed on destroy, so update no longer reaches a finished activity.